The bottom-sheet settings fragments import the navigation library's lazy-args delegate under an alias (ArgumentsLazy), and some also alias findNavController as getNavigationController. The renaming hides which library API is in use and makes search and review harder. The fragments should use the real names throughout.

In this fragment, NavArgsLazy is imported as ArgumentsLazy, and the args property delegates to ArgumentsLazy(CountdownSettingsFragmentArgs::class) { requireArguments() }. Nothing breaks at runtime, but the alias looks like a project-specific type when it is the stock navigation delegate. The sibling sheets have the same pattern, and several also rename findNavController to getNavigationController. I plan to drop the alias on the import and use NavArgsLazy by name. That keeps the class literal, the requireArguments() lambda and the lazy behaviour described in the KDoc exactly as they are. I'm not switching to the navArgs() helper because that would change the shape of the delegate. This should be a pure rename only.

Other fragments need the same fix, including the findNavController alias where it appears, so the pattern ends up consistent. I will leave the other aliases, such as composeViewFor as composeView and the args-type alias in the interval-bell file, for now. The behaviour is unchanged, so any test that opens the sheet with and without a Bundle should still pass unchanged. The compiler checks that no stray reference to ArgumentsLazy is left.